The video play screen has two crash paths. First, if every episode in a loaded video list has a title containing "excel" in any letter case, the screen calls first() on an empty list and crashes. The wanted behaviour is that the current episode list stays as it was. Second, if the fragment is destroyed before any view was built, onDestroy touches the orientation helper and crashes. Cleanup should simply skip it in that case. Also, when a new list arrives, row 0's highlight should track correctly.

Right now initialNumberList filters out titles containing "excel" (case-insensitive) and then calls list.first().vid, with a comment assuming at least one entry remains. That assumption fails when a response holds only Excel episodes, so first() throws. The fix is to return early on an empty filtered list, before touching the subtitle, calling playVideo or rebuilding the number list. That leaves the existing selection untouched, which is what a user watching an episode expects. While I'm here, the new list highlights row 0 and auto-plays its video, but oldNumber keeps whatever index was selected before. I'll reset it to 0 so the next tap un-highlights the right row.

The orientationUtils lazy calls requireView(), and onDestroy always calls releaseListener on it. If the view was never created, for example on an early destroy or recreation, that first access happens in onDestroy and requireView() throws. I could make the property nullable, but keeping a handle on the Lazy object and checking isInitialized() is smaller. It also leaves initialVideo's use unchanged. The comments on both spots need rewording to match. A test should push a videos list containing only an Excel title into the PlayViewModel's LiveData and assert that the episodes recycler keeps its previous item count. Another test should recreate pages and make sure teardown without a view does not crash.